The generated serializer for FlightCheckoutPassengerJson writes its nullable string fields, displayName and type, incorrectly. The encode calls pass their arguments in the wrong order and use a descriptor object where an element serializer belongs. The calls need to match the CompositeEncoder contract so passengers serialize correctly, as the sibling checkout serializers are being fixed to do.

In serialize, each nullable field is written only when encodeDefaults is on or the value is non-null. The call to encodeNullableSerializableElement passes the value first, then SerialDescriptors.INSTANCE, then the descriptor, then the index. The CompositeEncoder signature expects the descriptor, the element index, the serializer and the value, in that order. A SerialDescriptors object is also not a KSerializer for a string. As written, the call does not fit the API. I reorder both calls to put serialDescriptor first, then the index (0 or indexOne), then StringSerializer.INSTANCE, then the field value. StringSerializer comes from kotlinx.serialization.internal, so the file needs that import.

I keep the surrounding guard as it is. A null field stays omitted unless defaults are encoded, and the comment says decoding restores an omitted field as null. The same fix is being made in the detail-row, place, approval and node-list serializers. I should probably also check that childSerializers in this file uses StringSerializer for these slots. A test should round-trip a passenger with both fields set, with one null, and with encodeDefaults on, where null is written explicitly.